Several calls to varargs methods such as String.format, getString and postProgress still wrap their arguments in explicit new Object[]{...} arrays. This is noisy and harder to read. The calls should pass their values directly, with the same output as before.

In ZoneMsgAdapter the header-offset row fills hitCountView and replyCountView by calling String.format with R.string.hits and R.string.comment. Each call passes a hand-built new Object[]{Integer.valueOf(...)}. String.format already takes Object varargs, so passing the boxed Integer directly produces the same single-element array. Formatting of the hit and reply counts stays the same. The only edge case to watch is a lone argument that is itself an array or null, which Java would spread or treat differently. Here each argument is a boxed Integer from getHitCount or getReplyCount, so there is no ambiguity. I keep the Integer.valueOf boxing and leave everything else in the method alone, so the scope stays narrow.

The same pattern turns up in the progress listeners' postProgress calls and in the getString and format calls in SearchUserActivity and VoiceRecordCountdownListener. I tidy those in the same pass. A test should check that the hits and comment text render the counts exactly as they did before.